The captain, shield and formation goals each hard-code the six-block "close enough to charge" distance. The captain goal also hard-codes the three-block re-lay threshold and the 2.5-block follow offset. Tuning any of these means hunting down literals across several goals, and they can drift apart. The engagement range should be defined once and read the same way by every warrior goal, so the goals always agree.

CaptainGoal currently checks each member's distance to the player against 6.0 to decide `near`. It compares the mean-minus-step `gap` against 6.0 to drop the wall. It treats the player as moved when the flat squared distance from `laidAt` exceeds 3.0 * 3.0. It places ranks `gap + 2.5 + row * 1.6` back. ShieldGoal holds the wall unless the target is within 6.0 * 6.0 squared. FormationGoal compares against a bare 36.0 with a comment explaining it is six squared. The problem is that one game rule, "within six blocks the fight takes over", lives as unrelated literals in three classes. Changing one without the others would leave captains releasing a wall that shields still hold, or formations breaking at a different range.

CaptainOrders already holds the shared `slots` helper and is the natural home. I am moving the charge range, the moved threshold and the follow-behind offset there as named values. Every caller squares the named value itself wherever it compares against squared distance, which is clearer than FormationGoal's precomputed 36.0. That file needs an import of CaptainOrders. I am leaving the 1.6 row spacing alone for now. Behaviour should not change. A test should pin that a mob exactly at the charge range still counts as `near` in CaptainGoal, because that check is `<=`. In FormationGoal and ShieldGoal the check is strictly greater-than, so at exactly that range those goals stop holding formation and the wall.